Subscription YAML parsing in the Clash client finds no proxies. Proxy names are never extracted from a subscription's `proxies:` section, whether the entries are block-style or inline flow maps. The set of recognised proxy types also has an empty entry where ShadowsocksR should be, so `ssr` nodes are not counted. Users importing a subscription should see the real proxy names and types, so the app can list the nodes.

In `SubscriptionYaml`, the name and type regexes are empty patterns. `namePattern` and `typePattern` therefore match the empty string rather than capturing anything useful. The line splitting in `proxySection` and `proxyNames` calls `split` with an empty char array, so the text is never broken into lines. The fallback that splits inline flow-style entries also uses an empty `Regex`. On top of that, `proxyTypes` contains `""` where `"ssr"` belongs. The helpers are effectively inert, and this is probably why subscription parsing yields nothing.

I'll split on `'\n'` in both places. `proxySection` already normalises `\r\n` and `\r` to `\n`, so a single separator is enough there. The name pattern needs to work for both block lines and flow maps, so it anchors at the start of a line in multiline mode, or after `{` or `,` with optional whitespace. It then captures a double-quoted value, a single-quoted value, or an unquoted run up to a comma, brace or newline. The type pattern uses the same anchoring and takes an optional opening quote plus an identifier of letters, digits, underscore or hyphen. For a flow list with no block items, I'll split on `}` followed by optional whitespace, a comma, optional whitespace and `{`. That separates the entries without needing a full YAML parser, which would be a heavier dependency than this code assumes.

Edge cases include quoted names that contain commas or colons, and keys like `servername:` that must not match `name:`; the anchoring handles the latter. Unquoted names carry trailing spaces, and the quotes are still captured, so the name-handling code below needs checking for trim and unquote. Tests should cover block lists, a one-line flow list, quoted names, an `ssr` entry, and CRLF input.